The charge-VIP screen's click handler doesn't reach the activity's context and view binding directly. It goes through a scatter of near-identical static helpers on ChargeVipActivity, such as getContextP, getContextQ, getContextB, getContextG and getBindingF. That makes the code hard to read and maintain. I want the handler to use the activity's own context and binding directly, with no change in what any button does.

Right now ChargeVipClickListener builds every Intent and shows its toast through a different static accessor on ChargeVipActivity. Modes 0 and 1 open WebViewActivity, mode 3 opens ChargeRecordActivity, and the default branch reads ckBox from AcChargevipBinding. Each of these helpers only hands back the activity's context or binding. The unclear names hide that, and they suggest distinctions that don't exist. The activity already exposes mContext and mViewBinding, so I'll read those directly. I'll first check that both fields are visible from this listener.

I'm keeping the current semantics rather than rewriting the handler. Mode 0 still puts "type" as a String and mode 1 as an int. The agreement check still shows "请同意勾选协议" and returns before building the PopupInfo. Other listeners do the same thing through their own static accessors: AgreementCheckListener, UserInfoCallback, and the MyTeam, InviteFriends, MyIncome and TX handlers. I'll switch those to mContext and mViewBinding in the same pass. Once no callers remain, the accessors can probably be deleted, but that still needs a check. A test should confirm that each mode starts the same target activity with the same extras. It should also confirm that an unchecked ckBox shows the toast and opens no popup.